The chat holder's event handling and click wiring use names that say nothing, or say the wrong thing. The event is called `fp`, the message pulled from it is called `firstOrNull`, a lookup result reuses the name of the lookup function, and the three click listeners are `sp0`, `sp1` and `sp2`. The family bottom bar has the same problem: a visitor-mode callback is named as if it handled a count. This makes the code slow to read and easy to misread. I want the names to match what each value is, with no change in behaviour.

`handleChatEvent` switches on a `ChatMessageItem` subtype, and several names in it are misleading. The parameter is `fp`. In the `MessageItem` branch, the message taken from the event is stored in `firstOrNull`, which suggests a collection lookup that never happens. After the `!is TeamMessage` early return, that value is the team message that gets checked with `TeamMessageRepository.isAllowed` for `"scene_family"`. It is then passed into the delayed `applyMessageChange`. In the `MessageStatusItem` branch, the pair returned by `findMessageByUuid` is stored in a local that is also called `findMessageByUuid`. That shadows the function for the rest of the block, and reading `findMessageByUuid.first` looks like a property access on a function. `applyMessageChange` takes its item as `e`. In `bindViewHolderClicks`, the avatar, family-tag and new-user listeners are `sp0`, `sp1` and `sp2`, so you only learn which is which by matching them against the `ViewIds5` ids they are registered to.

The fix is to rename things and nothing more. The event becomes `event`, the extracted message becomes `teamMessage`, the status lookup becomes `found`, and the parameter of `applyMessageChange` becomes `item`. The listeners are named after the views they serve. The code suggests a bigger cleanup. For example, `applyMessageChange` could take a `MessageItem` directly, which would remove the `(item as MessageItem)` cast. I'm leaving that alone on purpose. The existing comment explains why the cast holds, and changing a signature here would turn a reading aid into a behavioural edit. I want this change to be obviously inert.

I need to check that renaming doesn't change semantics. The smart cast still works, because `teamMessage` is a `val`, so the `!is TeamMessage` return still narrows it for the `isAllowed` call and the lambda. The `postDelayed` lambda captures `event` and `teamMessage` exactly as it captured the old names, and the 200 ms delay stays. Once the local is called `found`, `findMessageByUuid` is no longer shadowed in that branch. Nothing else in the block called the function after the local was declared, so the behaviour is the same. The `ImMessageWrapper` and `AttachmentProgressItem` branches only change the receiver name. Progress is still applied only when the uuid matches a `TeamImageMessage`.

The same listener instances are still shared between `FamilyTeamChatParentReceiveViewHolder` and `FamilyTeamChatParentSendViewHolder`. I'll keep that sharing and just swap in the new names in both `register` blocks.

The bottom plugin needs the same treatment, because it has the same kind of confusion. `onCountChanged` actually reacts to `visitorModelLiveData`, so it becomes `onVisitorModeChanged` and its argument becomes `visitorMode`. The method reference in the `init` observer has to change with it, and so do the two comments that mention it. Inside that method, a local called `hasGames` has nothing to do with games: it is "joined, or visitor mode is 1", so it becomes `showBar`. The name `hasGames` then correctly belongs to the parameter of `updateVisibility`, which was `b`, and its doc comment moves to that name as well. I'll search for any other references to the old method names, though they are private, so the compiler will catch any I miss.

Since behaviour is meant to stay identical, tests should pin down the current outcomes rather than anything new. A sent `MessageItem` should end up prepended and a received one inserted by time, and only after the delay. Messages outside `"scene_family"` and non-team messages should be dropped. A status event should update the status in place and notify the matching index. A progress event should touch only image messages. The avatar, family-tag and new-user clicks should dispatch to the same handlers for both view holder types. For the bar, it should show when joined or when visitor mode is 1, and hide otherwise.